When a scene has several object layers, bone numbers keep counting across all objects instead of starting over for each one. Reading a second stream with the same reader also continues the object and bone numbering from the previous read. In addition, the key chosen for the preview end is always the last one, even when the end time is earlier. Bone numbers should count within each object, every read should start fresh, and the chosen key should match the end time.

When an AddNullObject or LoadObjectLayer line is handled, objectIndex is incremented and boneIndex is left as it is. Bone numbers therefore run across the whole scene. I'll reset boneIndex to -1 at that point, so each object's bones count from the start, and update the comment to match. Neither counter is reset when the read method creates a new SceneReader, so a reused instance carries values over from the last stream. I'll set both to -1 there as well.

The end search runs only when scene.boneCount is non-zero. It tests boneEndTime - keytimes[i] < threshold while walking back from the end. For ascending key times the last key passes that test whenever the end time is earlier, so version ends up as the last index. I'll guard on keytimes.length instead, since the loop only needs keys to exist. I'll also flip the comparison so it picks the last key time no more than the threshold after the end time. If no key qualifies, version keeps whatever value it had, which still needs a look. Tests should check that bone numbers restart per object, that indices start the same on a second read, and that a preview end before the final key selects the earlier index.